Private chats need to respect who may talk to whom and to act on the header and settings controls. Today anyone can message anyone, and the call and block controls are not covered by any end-to-end check. Writing should only be open where a follow relationship exists. Tapping the call button should ask for confirmation and then start a video call. Blocking the other person from the chat's settings should confirm, report that the user is blocked, and leave the blocked person unable to put any message into that conversation, not even locally.

The existing chat screen test signs up two users, connects A, marks the app user as an anchor, opens a conversation with B, and sends voice, image and text messages. It checks that B's history ends up with those three in order and that A has nothing unread. It never sets up any relationship between the two users, so it quietly relies on anyone being able to write to anyone. Once writing to a stranger is locked, this test would fail for the wrong reason.

So the existing test has to establish the relationship first. I sign in A to learn its id, sign in as B, and have B follow A through `ApiEngine.request { postFollow(FriendBody(a.toInt())) }` inside `runBlocking`, because the test needs the follow done before the chat opens. Only then do I `connect(aName)`. I call the server directly rather than tapping through a profile screen, because this test is about the chat and not the follow UI. The direction of the follow has to match the rule the chat enforces, and that still needs a look against the gating code.

For the new behaviour, one test covers the whole path. Both users follow each other, so the chat is open in both directions. A opens the conversation with B, and I grant CAMERA and RECORD_AUDIO through the shadow application first. Otherwise the call button would probably stop at a permission prompt, and the test would be checking the permission flow instead of the call. Tapping `tv_call` should raise a confirmation, and confirming should start `VideoCallNewActivity`. I assert on the component class name of the next started intent. I do not try to run the call itself.

Confirmations appear in two places, so I write a small helper. It waits until the most recent showing `CustomDialog` among `ShadowDialog.getShownDialogs()` exists, then clicks its `tv_confirm`. The confirm id resolves through `io.rong.sight.R`, which is unclear but is where the id is reachable from this test. If an earlier dialog is still recorded as shown, taking the last one that `isShowing` keeps the helper from clicking a stale dialog.

The block path goes through `iv_more`, which should open `ImSettingsActivity`. There I tap `tv_block` and confirm. Blocking is asynchronous, so I wait until the latest toast equals `R.string.im_has_blocked` rather than sleeping. Then I switch to B with `connect(bName)`, set the anchor flag again, and open the chat with A. I type into `et_content` and tap `tv_send`.

The assertion I care about is that B's local history with A, from `getHistoryMessagesNow` with a count of 5, stays empty. That is stricter than checking that A never receives anything. It pins down that the locked chat refuses to insert the message at all, rather than inserting it and letting the send fail, which would leave a phantom message in B's view. The follows are mutual, so the follow rule alone would still let B write. An empty history can therefore only come from the block. The production side still has to supply the follow gating, the confirmation before the call, and the settings block action with its toast.